Three things in picture mode go wrong today. A drawing made in a note is missing when the editor is opened again. After a shape is put down, the eraser's first stroke does not act on what was already drawn. Confirming the stroke-widths dialog stores the chosen bold width as the thin one, so the pen draws at the wrong weight. All three should work as users expect: drawings come back on reopen, the eraser works from its first stroke, and the bold width stays bold. Tests should cover each case so none of them comes back.

This file holds the editor tests. I plan to extend two of them instead of adding new ones, because each bug appears as a later step in a flow those tests already drive. The fixes are small and sit elsewhere. The test has to repeat the user's exact steps, since each bug depends on the order of events: draw, close, reopen; or draw a shape, confirm it, switch to the eraser, press.

The first bug is about reopening. When the editor sets up its navigation it resets NoteStore.lastIndex to -1. The picture for a note is probably loaded or kept by Settings2.picNoteId, so that is the value the start-up path should reset. If it is left stale, the new activity probably decides the picture is already loaded and never reads it back. In typedTextIsSavedAndShownAfterRestart, after the typed text I select menu item 36 to get to picture mode. Then I send a down, move and up to picView, and pause, stop and destroy the activity. The check is that a freshly built FreeNote has a non-null picView.picBitmap. I do this before the part of the test that clears Settings2.prefs, so it checks reopening in the same process and does not disturb the cold-start assertions that follow.

The second bug is in PicView. On a press it merges when Theme.selector.tool.code is 112. After an oval has been confirmed, the selector's tool is probably not what the brush dialog just picked, so the eraser's first press skips the merge. The brush the user chose is Theme.picLayer.brush.kind, and the dialog test already checks that field after OK, so the condition should test that. In brushDialogButtonsShowAndPickTheirBrush, after the red oval is picked, I draw a stroke and send key -25, which puts the circle down. Then I press the right-hand slot at 0.8 of its width and idle the looper. I click Eraser and OK in the latest dialog, and press and release on the picture. The assertion is that picView.picBitmap is null, meaning the press lifted the picture into the layer to erase it. That needs assertNull imported.

The third bug is the argument order of Settings2.setStrokeWidths. It is declared as (bold, thin), and StrokeDefaultListener passes 4·density then 2·density. The widths dialog's positive button probably passes thin first, so bold and thin are swapped. Reversing only the confirm path would fix it, but any other caller with the same expectation would still be wrong. I would rather change the signature to (thin, bold) and update StrokeDefaultListener to pass 2·density then 4·density, which keeps the defaults at bold 4 and thin 2. I still need to check every other caller of setStrokeWidths so none of them flips.

The third test uses the stroke-widths dialog the existing test already opens. The current test checks that the bold line's drawn height is (20 + 2)·density/2. I go on to press the AlertDialog's positive button, idle the main looper, and assert that Settings2.prefs.boldStroke equals the same value within 0.01. That ties the stored bold width to what the preview showed, which is the exact mix-up the signature change fixes.

A related change goes with these. Settings2.applyPaint only sets the typeface when customTypeface is non-null, so unticking a custom font leaves the old typeface on the editor paint. Setting it every time, null included, restores the default. SettingsTest covers that separately, so this file only needs updated doc comments describing the new checks.